The club screens and their adapters inflate layouts through the shared layout-id holder, but they use names it does not define, such as the constant for the main dashboard screen. Today it only holds a few header and toolbar entries, so those screens cannot build. Every name the club code inflates by needs to resolve to the right layout. Where a screen casts the inflated view to a generated binding, the name has to point at the layout behind that binding. Otherwise the screen fails or shows the wrong views at runtime.

The holder class currently exposes only a handful of club layouts: the header title and the shell toolbar, the latter under two spellings. The club screens use many more names, some upper-case like CATEGORY_LIST, EMPTY and PHOTO_CAPTURE, some camel-case like mainScreen and campaignFullDetailsLayout, and some snake-case like club_panel_base. None of these exist yet. The same gap applies to the animations, drawables and strings those screens read. I'm filling those in alongside as separate holder classes in app.res2.

I could rewrite every call site to use R.layout directly. There are many screens, though, and their names don't match the resource file names, so that would mean touching each one. Adding aliases keeps the screen code as it is and puts the mapping in one place. The names fall into two kinds. For a bound screen, the name must map to the club layout whose binding the screen casts to. So CATEGORY_LIST goes to club_quiz_completed_response_layout and tabbed_list to club_fragment_market_intelligent_quiz, even though the names don't suggest those files. A plain layout simply maps to the resource of the same name in snake case, like option_row or pdf_item. A wrong pairing still compiles and only fails when the binding is bound, so I need to check each bound alias against the binding class its screen uses. I also need to confirm that each plain layout resource actually exists.

Related to this, MarketingTabsFragment sets its title through the header binding, and the header's text view is headerText, not titleText, so that reference changes too. A useful test would inflate each bound alias and call the matching binding's bind on the result, which should not throw. A second check would confirm that every alias resolves to a real layout.